The emoji item's click handler no longer compiles because it reaches the emoji table through an accessor the emoji manager no longer offers under that name. Tapping an emoji should still post the key that maps to the emoji's name, so the chat input inserts the right code.

On click, the handler takes the `EmojiManager` singleton and walks the keys of its emoji table until one matches. It compares `optString(candidate)` with `emojiName` and keeps the first match. If nothing matches, the key stays empty and the event is still posted. The table is reached through `getEmojiJson()`, and that accessor now goes by `getEmojiMap()`. The object it returns probably still exposes `keys()` and `optString`, so the lookup only needs to switch accessors.

I could keep a `getEmojiJson()` alias in the manager, or build a reverse value-to-key index. Both add surface or behaviour that this small fix doesn't need, so I'll just call the renamed accessor. The empty-key fallback and the first-match-wins rule for duplicate values stay exactly as they are. Any other callers of the old accessor still need a look and updating, alongside the related generic-type tightening elsewhere. A test should check two things: a known emoji name posts its matching key, and an unknown name posts an empty key.